When the video player screen is closed in a way other than Back, its load watchdog keeps running. About 36 seconds in, it can still show a failure toast and try to close a screen that is already gone. Once the screen is destroyed, the watchdog should stop.

The activity schedules a TimerTask watchdog on `timer`. It ticks once a second, and on the 36th tick it shows a failure toast and finishes the screen. The cancellation paths are the first buffering end, info 1002, a missing URL and the back key. If the activity is destroyed any other way, for example finished by another screen, a configuration change or a system kill, the Timer thread survives. It keeps holding the activity and then fires the toast and finish on a dead screen. I could try to cover each extra exit path on its own, but onDestroy is the one place every exit goes through.

So I override onDestroy. It cancels `timer` if it is non-null and sets it to null, so that a path that already cancelled it is harmless. I also update the comment on the `task` watchdog to list destruction as a stop point. A test should destroy the activity before 36 seconds pass, run the clock past that point, and check that no failure toast appears.